Several test classes each keep a private copy of the same small helpers: looking up the seeded member row, following the activity the last click started, reading a RecyclerView's adapter, and waiting for in-flight requests. The copies have already drifted apart. One shared version should serve every test, so that new tests can use them too.

Right now AccountTest has its own private member(), which returns the members row with id 1 from server.store, and its own next(from, cls). next() takes the activity that the last click started, asserts that one was started, checks the class name and starts it. OrderTest has a next() without the null assertion, plus private adapter(), requests() and answeredSince(). WalletTest calls the same lookup me(). Because each class has its own copy, the null check exists in one next() and not the other, and the same row goes by two names.

I'll move these helpers into ServerTest as protected statics. I'll keep AccountTest's stricter next(), so a missing intent fails with a clear message and not a NullPointerException. For the member lookup I'll use the name member() and switch WalletTest's callers over from me(). After that, AccountTest only needs its private copies deleted. Its existing calls should resolve to the inherited ones, though its now-unused imports probably need a look. OrderTest's waitForNext keeps working through the shared next(). The existing tests must still pass unchanged, and they are the check on this move.